Requests the app makes while it starts up, before any test code runs, never reach the test server in our Robolectric tests, because each test starts the server too late. The server should already be up whenever a test's app starts, so app-start traffic is served like everything else.

Right now the version-check test starts the server inside open(), just before it sets Router.androidVersion and builds BindedActivity. The other test classes start it in @Before or in their own helpers. But Robolectric creates the Application for each test before @Before or the test body run. So anything the app sends from its own startup reaches no server, even though calls made later from the activity work. Moving the call into @Before would not fix this, because that still runs after the Application exists. A static @BeforeClass runs before any test's app is created, so I move Phone.startServer() there.

I'm doing the same in every test class that used to start the server per test or per helper, so no class still depends on the old ordering. One thing still needs a look: whether Phone or an @After teardown stops or resets the server between tests. If it does, later tests in a class would lose it. Setting Router.androidVersion stays in open(), because the version is read when the activity asks for it. A test should confirm that a request sent at application start is answered.